After a new user registers successfully, the app only saves the user, returns result code 100 to the login screen and closes. A freshly registered user should continue into the distribution home screen, FenXiaoActivity, instead of being left on login.

After a successful reply, RegisterActivity sets the uid from "user_id" and saves the user under "userinfo" with PrefsHelper. It then sets GlobalData.user, builds a bare Intent, calls setResult(100) and finishes. Nothing in that path names the distribution home, so reaching it depends entirely on how LoginActivity reacts to code 100. That still needs a look. I start by importing FenXiaoActivity and pointing intent at it right after GlobalData.user is set.

One thing I have to settle: the existing intent=new Intent() runs right after my assignment and replaces it. Also, setResult(100) is called without any intent. So the FenXiaoActivity target would have no effect unless the blank reassignment goes and the intent is actually started or returned with the result. If I leave it as is, the behaviour stays the same.

A test should register a new account and check that the next started activity, or the result LoginActivity acts on, leads to FenXiaoActivity. It should also check that GlobalData.user and the saved "userinfo" hold the new uid.